In the passport opacity editor, changing settings quickly can leave the preview showing a stale image. Earlier renders that finish late overwrite newer ones, and toggling to the original can be replaced by a processed result. The preview should always reflect the most recent state.

Right now render() launches a fresh coroutine in viewModelScope for every call. Each one runs edit(src) on Dispatchers.Default and then assigns preview.value. Nothing ties these coroutines together, so several can be in flight at once, and whichever finishes last wins regardless of call order. It is worse in the showOriginal branch: it sets preview.value to src synchronously, but a processing coroutine already running can still complete afterwards and overwrite it with an edited bitmap.

I'll keep a reference to the single outstanding render in a Job field and cancel it at the top of render(), before the null check on source and the showOriginal branch, so both early-return paths also stop a pending render. Cancellation is cooperative. withContext checks for cancellation when it returns, so a cancelled coroutine won't reach the preview assignment even if edit itself doesn't check. Wasted CPU inside edit may continue, but that's acceptable. A test should fire two renders, with the first deliberately slower, and assert that the final preview matches the second. It should also check that enabling showOriginal mid-render leaves src displayed.